AdviserAdapter, the 经纪人 list, extends a base class named `o2.a_2` and binds rows through a method called `i`. These names are unclear and do not match the other list adapters. It should extend the BaseQuickAdapter library type and bind through its standard hook, so that it reads and behaves like its siblings.

Right now AdviserAdapter extends `o2.a_2<AdviserLowerCaase, BaseViewHolder>` and overrides `i(holder, item)`. That method fills the check layout, the check icon and the name text for each row. Neither name says what it does. The related adapters, including PrivacySettingAdapter, FilterOptionAdapter and CustomerAllocationAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, so this one should follow. I'll write the base class fully qualified in the extends clause, as CustomerAllocationAdapter does. That keeps the import block untouched.

The rename to `convert` has to match the library's bind hook exactly. `@Override` should catch a mismatch at compile time, and if it doesn't match, rows would never get bound. The rest of the body still needs a look for any helpers tied to the old base, such as `p()` or `x()`. Those must become `getContext()` and `getItemPosition()`, the way the sibling adapters do it. The selection field keeps its documented behaviour: it defaults to 0, and a new value only shows on rows bound after it is set. A test should bind a few items and check that each row's check icon and name are filled in the same way as before.